The offline-data repository still builds against the old `DataLoader`, `OfflineDataService` and `storage.StorageCheckerFactory` types. The rest of the offline-maps code has moved to the HTTP-cached loader, the Retrofit offline resources API and the consolidated storage checker. Bring the repository in line so the module compiles and uses one set of collaborators.

`OfflineDataRepository` takes `offlineDataService: OfflineDataService` and `dataLoader: DataLoader` in its constructor. It imports a top-level `StorageCheckerFactory` from `storage`. Elsewhere, `SdCardCopyViewModel` now gets `HttpCachedDataLoader`, and `OfflineResourcesApi` is no longer internal. `StorageChecker` in package `storage` now carries its factory as a named companion, `StorageCheckerFactory`. So the old imports no longer line up, and I have to swap them: the repository should depend on `OfflineResourcesApi` and `HttpCachedDataLoader`, and import the factory as `storage.StorageChecker.StorageCheckerFactory`.

I keep the property names `offlineDataService` and `dataLoader` so the body stays as it is. That only works if the new types expose the members the body calls, so I still need to check each call site, especially the suspend API methods. The DI bindings that build this repository also need a look, to be sure they provide the new types. A compile plus a repository test with stubbed `OfflineResourcesApi` and loader should confirm that wiring.